After the location-permission prompt on the search entrance screen, the window helper is handed the activity's delegate under the name `setDelegate`. That name hides what the call is for: putting the window's day/night appearance back after the permission dialog has changed it. The call should say plainly that it re-applies day/night, so readers and other callers understand it.

In `SearchEntranceActivity`, three permission callbacks call `WindowHelper.setDelegate(getDelegate())`: `onPermissionsDenied`, `onPermissionsGranted`, and `onRequestPermissionsResult`. In the last one the call sits between `super` and the hand-off to `EasyPermissions`. A comment says the call restores the window after the status bar was made transparent for the permission dialog. The name `setDelegate` reads like storing a field, not re-applying a theme, and that misleads anyone reading these callbacks. I am renaming the helper method to `applyDayNight`. I keep the same argument and the same call positions, so behaviour should not change. I am not adding a new method and leaving the old one as an alias, because two names for one action is the confusion I want to remove.

The helper class itself needs the rename, and every other caller of `setDelegate` across the project has to be found and updated, or the build breaks. This is a pure rename, so the main check is that it compiles. A manual check is also worth doing: after granting and after denying the permissions in night mode, the screen should keep its proper day/night colours.